Grid-type detection in the content page object breaks on pages with no react data grid. The lookup of the react grid root throws instead of letting detection fall back to the angular grid. Such pages should be detected as angular grids without an exception.

When m_gridType is UNKNOWN, the code waits for the framework and then calls getDriver().findElement(By.className("tb-react-data-grid")). It then checks the result for null and chooses REACT or the angular branch. But findElement never returns null. When nothing matches, it throws NoSuchElementException. So the null check can never be false, and any page without a react grid root fails right here. The existing comment even says the exception propagates.

I'll switch to findElements, which returns an empty list when nothing matches. I'll take the first element if there is one, otherwise null, and keep the null check and branching as they are. I prefer this to wrapping findElement in a try/catch for NoSuchElementException: it's simpler, and it doesn't use exceptions for normal control flow. One side effect is that findElements may still wait for the driver's implicit wait before returning empty, so this probably still needs a look. I need to make sure java.util.List is imported and update the comment to match. A test should load a page without the react grid class and assert that detection takes the angular branch without throwing. Another should assert that a page with the class still resolves to REACT.